Choosing an option in the conversation settings updates the wrong setting: the selected value is treated as a conversation mode instead of a sort order. Picking a sort order should change only the conversations' sort order and leave every other setting as it is.

Case 12 of WrappedFunction's dispatch takes the captured option and the incoming AppSettings, copies the conversations group with the option as the first field, then copies AppSettings with the new group. Today it casts the captured value to ConversationMode, and the comment says the mode is being set. The option handed to this branch is a sort-order value, so the cast and intent are wrong: the first field of ConversationSettings.copy is probably the sort order, and the call site probably passes ConversationSortOrder. I keep the copy calls and their masks (14 and 253) unchanged, and only change the cast to ConversationSortOrder and fix the comment, rather than adding a separate branch.

The ConversationSettings field type and the lambda's creation site still need a look to confirm they use the sort-order type. A test should pick a sort order and check that only conversations' sort order changes and the other groups and fields are unchanged.